In `MainActivity.showAlertDialog`, the local variable holding the dialog builder is called `alertDialogChoices`. That name suggests a list of choices, but the dialog only shows a title, an optional message and a single OK button. Anyone reading or editing this method has to work out what the variable actually is. I want the variable to have a name that says plainly what it holds. The dialog's behaviour, text and dismissal handling must not change. This matches similar naming cleanups happening elsewhere in the project.

Today `showAlertDialog` builds a `CustomDialogBuilder` stored in `alertDialogChoices`. It sets the app name as the title and applies the app colour to the title and divider. It sets a message from `Data.getValue()` or `AppNotification.getMessage()`, makes the dialog non-cancelable, adds an "OK" positive button, then calls `create()` and `show()`. Nothing in there offers choices, so the name misleads. It also hides that the object is a builder and not the dialog itself. That distinction matters, because the method also declares a separate `AlertDialog dialog`.

I'll rename it to `alertDialogBuilder`, which matches its type and its role. I considered a shorter name like `builder`, but the longer one reads better next to `dialog` and fits how the other renames in this pass spell out what a variable is. The variable is local, so every use sits inside this method: the colour setters, both message branches, the repeated `setTitle` in the `AppNotification` branch, `setCancelable`, `setPositiveButton` and `create()`. I'll leave the redundant second `setTitle` call alone, because removing it is a behaviour question and this is a pure rename.

The anonymous click listener uses its own `dialog` parameter and `finish`, not the builder, so it needs no edit. Callers and the signature stay the same. No test needs to pin down new behaviour, since nothing changes at runtime. A compile and a quick look at the dialog for a `Data` and an `AppNotification` object will confirm the title, message and OK handling are unchanged.